The game header at the top of a rating reply page shows the game's icon, name, info and a hint, but offers no way to download the game. Users who read a reply and want the game have to leave the page to find it. The header should carry a download button, like other game cards, that acts on the game currently shown.

Right now RatingReplyHeadItemBinding exposes container, labelText, gameIcon, gameInfo, gameName and hintText, and setGameEntity is the only way to reach the bound game. The header layout needs a download button, so the binding has to expose it as a non-null TextView. The constructor comment says the order of the view parameters must match the implementation's casts, so I add downloadBtn as the last parameter and assign it with the other views. The implementation subclass and the layout XML must then supply the view in that same position, and every caller of the constructor needs a look. I use the name downloadBtn because GameItemBinding is moving from downloadText to downloadBtn, and a shared name probably lets existing download-button wiring be reused.

The click handler also needs the game the header currently shows. Keeping a second reference in the adapter could fall out of sync, so I add a nullable getGameEntity that returns the bound field. setGameEntity accepts null, so the getter can return null, and any code driving the button must handle that case. A test should check three things: the inflated binding has a non-null downloadBtn, getGameEntity returns the entity that was last set, and it returns null after null is set.